The theme store and the theme manager each expose a mapped stream of theme modes that exists only to feed the activity's root theme. The root theme now follows the store directly, so that stream is a redundant second path. It should go, leaving a single way to observe the choice and no dead API.

In the store, `values` is a flow built by collecting `dataStore.data` through a `ValueCollector` on `intKey`, and it emits null before the first choice. `modes` is just `values.map(::modeOf)`. `ThemeManager` forwards it as its own `modes`, and the activity used it through `appliedThemeMode` to recolour at once. The activity now passes the app content to a root theme lambda that follows the store itself and wraps `GrokTheme`. After that, nothing should still read `modes`. I still need to search for other callers of `ThemeManager.modes` and `appliedThemeMode` before deleting them.

I delete `modes` and the now-unused `map` import, and leave `values`, `readFirst` and `modeOf` alone, since the one-shot read still goes through `readSecond`. I keep `values` rather than a mode flow because the root theme consumes the raw stored number. `ThemeManager` loses its `modes` getter and the `Flow` import, and its doc changes to say the root theme follows the store itself.

The edge case is null: it must still mean "follow the system", so the system dark setting has to be resolved in the new path. Tests should check that a `setMode` call restyles the running UI immediately, including the system bars. They should also check that `values` emits null before any choice, and that `readFirst` returns the stored mode.